The document picker in DocFileActivity misbehaves in three ways. PowerPoint files never show up, because the MIME type in the accepted list is misspelled. When rows are recycled while scrolling, restoring a checkbox's saved state fires the change listener, so already-selected files are handled as if the user had just selected them again. Oversized files also show the "附件大小超出5MB限制" toast when their box is reset or cleared, not only when the user tries to tick them. Selection and filtering should behave correctly.

In the adapter's getView, the CheckBox listener is attached first, and only afterwards does the code restore the state from mSelectMap with setChecked. A recycled row also still carries the listener bound for its previous position. So restoring a checked row fires onCheckedChanged, and the existing comment says this calls refreshMainView with true again. On top of that, the size branch shows the 5MB toast on every callback and then calls setChecked(false) on itself. That setChecked(false) re-enters the listener for an unchecked event, and restoring a row to false can also fire it, so the toast shows spuriously.

I'll clear the listener with setOnCheckedChangeListener(null), then apply the state from mSelectMap, and only then attach the new listener. Restoring a row then fires nothing, and a stale listener can't be triggered for the wrong position. I prefer this to a guard flag, because the null-then-set pattern is standard for recycled views and keeps the listener body simple. Inside the oversized branch I'll show the toast only when isChecked is true, but still force the box back to false and return. The re-entrant unchecked call then returns quietly and never reaches refreshMainView or mSelectMap. I'll update the comment so it says the listener is attached after the initial setChecked.

The MIME list holds "appication/powerpoint", which is both misspelled and nonstandard. I'll replace it with "application/vnd.ms-powerpoint". Newer pptx types probably need a look as well. A test should check three things: scrolling a selected row out of view and back doesn't call refreshMainView again, ticking an oversized file shows exactly one toast and leaves the box unchecked, and .ppt files appear in the list.